Paging limits and the double-tap guard interval are hard-coded as bare numbers across many fragments. Image comments, notifications, albums, follower lists and topic lists each repeat 2000. Chat repeats 20, and comment buttons repeat a 1000 ms window. Tuning any of these means hunting down every copy, and copies can drift apart. Each value should be defined once and shared app-wide.

In ImageCommentFragment, the post button ignores taps when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. Both the initial load and loadImageComments call getAlbumsImagesComments(image.id, 0, 2000). The same literals show up elsewhere. ChatFragment has the 1000 guard and a page size of 20, used both for the first fetch and for addChatComments. AlbumFragment, AlbumImageFragment, the notification fragments, UserFragment, UserFollowerFragment and the user topic fragments all pass 2000. The numbers mean the same thing everywhere but nothing ties them together.

I'm adding named values to the existing Constants object: BLOCK_CLICK_TIME for the click window, MAX_LIMIT for the one-shot fetch cap and LIMIT for chat paging. I'm using Constants because most of these fragments already read KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL from it. Defining per-class companion values would only keep the duplication.

The values must stay at 1000, 2000 and 20, so behaviour does not change. The strict less-than in the guard stays as it is. Fragments that don't yet import Constants, such as UserFollowerFragment, need the import. A small test should check the three constant values, so the guard timing and the request sizes don't move unnoticed.